The key-exchange confirm request leans on helpers with unclear short names: a null check, size, content hash and equality helpers, byte-array concatenation and unsigned byte formatting. Nobody reading the class can tell what each call does without chasing it into another package, so the constructor, equals and hashCode are hard to review. I want the class written against the ordinary Kotlin runtime and plain Java so the intent is visible. Payload layout, size validation, the description text and equality semantics must all behave exactly as before. The sibling key-exchange messages get the same treatment.

Today the private constructor of ConfirmKeyExchangeRequest null-checks its two arrays through t_2.g. It rejects a random number whose z_2.H size is not 4 and an HMAC whose size is not 32. It builds the payload by nesting j9.l_2.z and j9.l_2.y calls, each wrapped in z_2.g. The order is header bytes, random number, counter byte, then HMAC, which is h + 37 bytes for an h-byte header. The description renders the counter through y_2.k. The public constructor takes a k_2 marker, and hashCode and equals go through z_2.I and z_2.B. The class works, but each of these names is unclear on its own, and the same names repeat across the sibling key-exchange classes.

The need is readability. I map each helper to its obvious standard counterpart. t_2.g becomes Intrinsics.checkNotNullParameter with the same parameter names. z_2.H becomes the array's length, and the 4 and 32 limits stay untouched. The concatenation chain becomes ArraysKt.plus: array plus array, then plus the single counter byte, then plus the HMAC. That keeps the payload order and length the comment describes. k_2 becomes DefaultConstructorMarker, which is what that unused marker parameter is for.

For the counter in the description, I could import UByte and call its toString. A plain String.valueOf(kexCounter & 0xFF) already gives the unsigned decimal reading, so a counter of 0xFF still prints 255 and not -1. I keep the two HexKt.toSeparatedHex$default calls exactly as they are, since they are already readable.

Equality and hashing need the most care. The comment on hashCode says it combines the three fields by array content, so equals is meant to compare contents. Before I settle on replacements like Intrinsics.areEqual and array hashCode, I have to check what they actually do with byte arrays. On their own they go by reference, not content. If that holds, two requests built from separate but identical arrays would stop comparing equal and stop hashing alike. That needs a look against what z_2.B and z_2.I did, and content-aware calls such as Arrays.equals and Arrays.hashCode are probably the faithful choice. The counter part is straightforward: Byte.hashCode on the counter and == on the byte.

The same mapping has to land consistently in ConfirmKeyExchangeResponse, ExchangePubKeyRequest and ExchangePubKeyResponse. In the two parsers, the sliced j9.l_2.o ranges become ArraysKt.copyOfRange with identical bounds. Those bounds are 0–4, index 4 and 5–37 for the confirm response, and 0–32, 32–64, index 64 and 65–97 for the public key. z_2.E becomes a direct index into the payload. The Parser marker constructors switch to DefaultConstructorMarker too. Callers that pass null as the marker should need no change, but other files referencing the old marker type still need a look.

A test should pin down several things. The constructor throws IllegalArgumentException with "Invalid random number." for a 3- or 5-byte random number, and with "Invalid HMAC." for a 31- or 33-byte HMAC. The payload equals header bytes, then the four random bytes, then the counter, then the 32 HMAC bytes, with length header + 37. The description shows a counter of 0x80 as 128. The test should also build two requests from distinct but identical arrays and assert they are equal and share a hashCode, which is the contract the comment promises. For the responses, a round trip through Parser.parse on a known payload should put every field at its expected offset.